The game's drawing code is full of bare MIDP numbers. Fonts are requested as getFont(0, 0, 8), and drawString and drawImage anchors are 20 or 17. In other parts of the project, key codes are written as 48–57, 42 and 35, and release masks as values like -5. Readers need a side comment to know these mean the small plain system font, TOP|LEFT, TOP|HCENTER or a given keypad key. The ask is to write these with the standard MIDP names across the game, so the intent reads directly from the code. Rendering and input behaviour must not change at all.

In GameState every text path asks for its font as Font.getFont(0, 0, 8). That covers the line height in the main paint, paintPause, paintQuestion, drawMarked and the wrapping in drawWrapped. Left-aligned strings in paintBoard, drawLines and the scrolling lines pass anchor 20. Centred text in drawCentered and drawMarked passes 17. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. Anchor 20 is TOP (16) | LEFT (4), and 17 is TOP (16) | HCENTER (1). So nothing here is broken. The code is just opaque, and in the sibling classes the same facts sit in comments such as "Anchor 17 is TOP|HCENTER" that have to be trusted rather than read.

My fix is to spell these out with the constants from Font and Graphics. Because they are compile-time constants that equal the old literals, the compiled calls are identical and the font metrics, positions and alignment stay exactly as they are. I am deliberately not pulling the font into a shared field or helper, even though the repeated getFont call hints at one. That would be a behavioural refactor on top of a naming cleanup. Keeping each call site as it is makes the change trivially checkable. For the same reason I leave colours such as 0xffffff and layout numbers like 14, 40 and 100 in paintPause alone, because they have no standard names.

GameState needs no new imports. Font and Graphics are already in use as types there, so Font.FACE_SYSTEM and Graphics.TOP resolve through the existing imports.

The same cleanup belongs in the other classes. In GameView, the font height in the constructor, the help screen wrapping and the centred menu strings move to the named constants. The explanatory comments go away, because the names now say the same thing. The background's drawImage anchor also becomes TOP|LEFT. In GameCanvas, the frame font and the logo anchor change the same way. keyPressed compares against KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND; these are inherited from Canvas, since FullCanvas extends it. keyReleased clears bits with ~1, ~2, ~4 and so on instead of -2, -3 and -5. Those are the same two's-complement values, so the masks are unchanged. The negative codes for the directions and soft keys stay numeric, since MIDP has no portable constants for them. The test harness's Phone.KEY1 becomes Canvas.KEY_NUM1, which needs an import of javax.microedition.lcdui.Canvas there.

The edge case to guard is any literal that is not the constant I assume. If some call used 16 or 24, swapping in TOP|LEFT would silently move text. So I check that every replaced value matches exactly: 20 becomes TOP|LEFT only, 17 becomes TOP|HCENTER only, and the font triple is always (0, 0, 8). I also check that no key compare is off by one from KEY_NUM0 = 48 or KEY_POUND = 35.

For tests, the existing headless runs that press KEY1 and the soft keys should pass unchanged, and that is the main pin. A useful addition is a check that the number keys still select answers 1–4 directly. Another is a check that pressing and releasing each keypad key leaves the key bitmask at zero, which confirms the rewritten release masks. If screen captures are available, a pixel comparison of the menu, question and pause screens should show no difference.